The logging code schedules its work with `Schedulers.d()`, a name that is unclear and does not say which thread pool it uses. Other files still use names like `b0_2`, `g.a.b0` and `disposables.e()`. The goal is to move everything to the standard RxJava names so readers can tell which scheduler each piece of logging work runs on.

In `LogDelegate` there are three places that pick a scheduler through `Schedulers.d()`. One is the two-second `Observable.interval` that flushes `workingQueue` when it is not empty. Another is the `observeOn` in `log()` before `doOnNext`. The last is the nested `Observable.empty().observeOn(...)`, set up when the size equals `MAX_CAPACITY_COUNT`, whose `writeLog(workingQueue, createLogFile())` callback never runs because `Observable.empty()` emits no item. This is file and queue work, and the other files making the same move map `Schedulers.d()` to `Schedulers.io()`. So I use `Schedulers.io()` in all three places and keep the rest of the logic as it is. That includes the existing nested empty-observable write, which I am not restructuring in this change.

The same rename has to be done across the codebase. `b0_2` becomes `Observable`, `g.a.*` becomes the `io.reactivex` types and `AndroidSchedulers.mainThread()`, and the `CompositeDisposable` methods become `add` and `clear`. If any file keeps the old names, the project may not compile. A build check is the main test. A simple logging test should also confirm that entries still reach the log file once the interval fires.